The icon animation in CircleGroup never stops. It keeps running after the view leaves the screen, and a second, overlapping animation can start if the setup runs again. Running animations should stop when the view is detached or replaced, so they don't waste work or hold onto the view.

Right now, on API 21 and above, the method builds an ObjectAnimator that moves animatedIcon's X and Y along a Path. It stores that animator in iconAnimator and starts it. The comment calls it endless, so it probably repeats forever. Nothing ever cancels it. If the method runs again, the old animator is overwritten but keeps running, and two animators fight over the same properties. When the view is detached, the animator keeps ticking and keeps a reference to the view.

My fix has two parts. Before creating a new animator, I cancel the existing one if iconAnimator isn't null. I also override onDetachedFromWindow, call super, and cancel iconAnimator there, again after a null check. On API levels below 21 the field is probably never assigned, and the null checks cover that case. A test should check two things: that after detaching, the animator is no longer running, and that a second setup call leaves only one animator running.